The product detail screen has to work with the edition and app preference objects, which the rest of the app now reads and writes as plain properties rather than through getter and setter calls. Three things on this screen depend on those preferences: the guest check when the favourite star is tapped, and the "tutorial already shown" flags for the edit and favourite tooltips. Each should behave exactly as before. Guests get the login prompt. Each tooltip appears only until the user taps it.

Today `ProductDetailActivity` uses method-call form on the preference objects. `onFavClick` checks `editionPreferences.isGuestUser()`. `initToolTips` reads `appPreferenceManager.isEditButtonTutorialShown()` and `isFavProdTutorialShown()`. The sequence listener in `onSequenceStep` writes the flags back through `setEditButtonTutorialShown(true)` and `setFavProdTutorialShown(true)`. Other callers such as the splash, inbox, lecture and session screens, the visitor directory download and `LoginDao` are moving to property access. Examples are `editionPreferences.isGuestUser` and `editionPreferences.isUserLoggedIn = true`. That suggests the preference types now expose these as Kotlin properties, so the call forms here probably stop resolving. I still need to confirm this against the preference classes themselves.

One alternative is to keep explicit getter and setter functions on the preference classes just for old callers. I would rather switch this file to property syntax, the same way the other call sites are doing. That keeps one access style across the project and avoids duplicate accessors.

The logic must not shift. The guest branch still opens the confirmation dialog instead of toggling the favourite. The edit target is only added when the button is visible. The favourite target is skipped when `isMyProductIntent` is true. The flags are still written only when `targetClicked` is true for ids 1 and 2. The negations in `initToolTips` must stay attached to the property reads.

A test should cover three things. A guest tapping the star gets the prompt and the favourite state does not change. Clicking each tooltip target sets its flag, so the tooltip is not shown again. The favourite tooltip never appears in the my-product flow.